Two viewer row models that both have attach, detach or visibility listeners are never equal, even when every shown field matches. Equality is also one-sided: a model with a listener can equal one without it, but not the other way round. Equality should be symmetric and should depend only on whether each listener is set on both models.

Right now `WhoSeeMeWomanModel.equals` returns false as soon as `that` has any of `onAttachListener`, `onDetachListener`, `onVisibilityListener` or `onVisibilityChangedListener` set. It never looks at the receiver's own listeners. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the equals contract. Two models that both carry listeners never compare equal. The class comment says the listeners are never covered, which matches neither behaviour. I could make equality ignore listeners entirely. But then a model that gains or loses a listener would probably look unchanged when models are compared, so its listener state might not get applied. Comparing listener instances is worse, because fresh lambdas would make the models differ every time. Checking whether each listener is null on both sides or on neither is symmetric and avoids both problems.

I'll update the class comment to describe this, and I still need to check that `hashCode` stays consistent with it. It must not hash listener identity. A test should pin down three cases. When only one model has a listener, equals is false in both directions. When both have different listener instances and the other fields match, they are equal. When neither has one, they are still equal.